When a listener is set with a different app key while an A/B-test update receiver is already registered, the dispatcher keeps the receiver it already has. Updates for the new key are then never delivered to listeners. Changing the key should switch delivery to the new key.

Today the set-listener path stores the new appKey on the dispatcher. With a non-null listener, it builds and registers an AbTestUpdateReceiver only when this.receiver is null. The receiver's IntentFilter probably matches on the key in force when it was created. So after a key change, the old receiver stays registered, still tuned to the old key, and broadcasts for the new key are missed. The appKey field and the receiver no longer agree.

My fix is to remember the previous key before overwriting it. If a receiver exists and the key differs, I unregister it and null it out, and the existing creation branch then builds a fresh one. I compare with TextUtils.equals so a null old or new key is handled without a crash. When the key is unchanged, the receiver is reused, which avoids pointless re-registration. The null-listener path is left alone, and the listeners map is not touched, so other plugins' listeners stay registered.

A test should set a listener with key A, then set one with key B. It should then check that an update broadcast for B reaches the listeners, that one for A no longer does, and that setting the same key twice keeps a single receiver.